The comment before the debit/credit flag on the current-account entry for deposits and withdrawals is wrong. It says a deposit goes in as "I" and a withdrawal as "D", but both are always recorded as "D". It should state the real behaviour so nobody "fixes" the code to match it.

The procedure sets Debitocredito to "D" unconditionally. It then puts the transaction's value, with its sign untouched, into Valorprimeira and Valortotal. The comment just above claims a deposit enters as "I" and only a withdrawal as "D". That contradicts the next line. A reader could take the comment as the intent and add a branch on the sign, which would change how the tenders balance against this entry. The code is right: the account carries the value as a debit that the tenders credit, and the sign alone tells a deposit from a withdrawal. A withdrawal's value is negative, and imprimecupom pays out its opposite.

So I only rewrite the comment to say "D" for both, with the sign distinguishing them. Behaviour stays exactly as it is, so there is nothing new to test. At most, an existing check could pin that both a deposit and a withdrawal are recorded as "D" with the signed value.